The "More" menu screen is hard to read and maintain. Its fragment extends a base class with an unclear name, overrides lifecycle hooks under one-letter names, and routes null checks, child-view lookups and activity launches through helpers whose names say nothing. The teardown hook sets a base-class field by hand instead of going through the normal lifecycle call. I want this screen to read like an ordinary AndroidX fragment, with standard lifecycle methods, standard null-check and launch calls, and a clearly named view lookup, matching the other fragments being tidied alongside it. Behaviour must not change.

Today `MoreFragment` extends `n_2` and overrides `L`, `N` and `W`. From their signatures and bodies, these are the view-creation, view-destruction and view-created hooks. `L` inflates `more_layout`, looks up five buttons one at a time with `a_2.a(view, id)`, and only builds the `a50` binding when all five are found. `N` sets `I = true` and clears the binding. `W` wires each button to a listener with its own index. The rate action builds two `ACTION_VIEW` intents and passes each to `o0`. Argument checks go through `v90.f` and `v90.e`.

I want the names to say what the code does. None of this is broken in a way a user would notice. The trouble is that anyone reading it has to guess what `L`, `W`, `o0` or `a_2.a` mean. The sibling screens are getting the same treatment: `ElectricityFragment`, `ShowMepcoBills` and the `getReferenceNumber` dialog all move to `Fragment` or `DialogFragment`, `Intrinsics` and the standard lifecycle names, and `ElectricityFragment` also moves to `ChildViewFinder.find`. This screen should match them so the package reads consistently.

The plan is a straight rename, following the mapping the other files already use. `n_2` becomes `Fragment`, and `L`, `W` and `N` become `onCreateView`, `onViewCreated` and `onDestroyView`. `v90.f` and `v90.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same message strings. `a_2.a` becomes `ChildViewFinder.find`, and `o0` becomes `startActivity`. I am keeping the nested null-check structure and the `id` bookkeeping as they are. Flattening them is tempting, but it would mix a behavioural rewrite into what should be a pure readability change.

`N` is the one spot where a rename alone is not enough. It writes the base-class flag `I` directly instead of calling the parent hook. Once the method is `onDestroyView`, the natural form is `super.onDestroyView()` followed by `binding = null`. The parent implementation probably does no more than set that same called flag, but I should check that before relying on it. If it does more, calling it is still the correct lifecycle behaviour. I will also add a `defaultIndex` constant of 0, the same one `getReferenceNumber` gains, so both classes expose the same field. Nothing in this file reads it yet.

Other things to check. `views.ChildViewFinder` and `kotlin.jvm.internal.Intrinsics` need to resolve on the classpath, and `ChildViewFinder.find` must return null for a missing id in the same way `a_2.a` did. Otherwise the cascade of null checks changes meaning. Every `@Override` must land on a real `Fragment` method; the compiler will flag any I get wrong. The `ads.core.v90` and `m.a_2` imports go away, while `a50` stays. The rate handler's intents, URIs and order are unchanged apart from the call name.

A test should launch the fragment, for example with a fragment scenario. It should check that inflation succeeds and the binding is non-null after view creation. It should check that destroying the view clears the binding without a lifecycle "super not called" failure. Each of the five buttons should still trigger its listener with its original index. Finally, the rate action should still dispatch the two `ACTION_VIEW` intents, in the same order, with the same URIs as before.